When a user backs out of the splash screen, presses Home, or switches apps during the 2.5-second wait, the start screen still opens on its own a moment later. Leaving the splash should cancel that jump. Returning to it should wait the full delay again before moving on.

Right now onCreate in splashactivity posts an anonymous Runnable to a throwaway Handler with a 2500 ms delay. That Runnable does the hand-off and then calls finish(). Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the activity, the callback still fires and pulls the app back to the foreground. I keep the Handler as a final field and the Runnable as a field, openStart, so the same object can be posted and removed.

Cancelling in onStop covers Back, Home and another app taking over, and onPause would also fire on partial overlays. The change is symmetric: onStop calls removeCallbacks, and onRestart posts openStart again with the full 2500 ms rather than the remaining time. onRestart does not run on the first launch, so the initial post stays in onCreate.

A test should check three things:
- Stopping the activity before 2500 ms means the start screen never launches.
- Restarting it launches the start screen only after another full delay.
- An uninterrupted launch behaves as before.